The mail order screen misbehaves around sending. The "Sending message" snackbar appears on every tap of the send button, even when validation fails and an error dialog is shown instead. An error message from a failed attempt stays on screen after the input is fixed. The HTML order table in the mail never closes its header row. The screen's mail callback is still tied to a Jersey-specific response type that no longer fits how the send task reports results. The snackbar should appear only when a mail actually goes out, errors should clear once input is valid, and the mailed table should be well-formed.

Right now the send button's click listener calls sendSimpleMessage and then always shows a 2000 ms "Sending message" snackbar. That happens whether verifyInput passed or the alert dialog with errors opened. The fix is to show the snackbar inside sendSimpleMessage, on the branch that executes SendMailTask. The listener then only calls sendSimpleMessage. I could instead have the listener check a return value, but keeping the decision where the task starts is simpler. ContactActivity gets the same treatment, so both screens behave alike. The method's doc comment needs updating to say the snackbar is shown only after verifyInput passes.

verifyInput sets errorMessage visible on failure but never hides it on success. A second, valid attempt therefore leaves the old error text showing. I'm adding an else branch that sets it INVISIBLE. I'm choosing INVISIBLE rather than GONE, matching ContactActivity, so the layout doesn't shift. Separately, the order HTML opens a table with thead and a tr of th cells but never closes them before the product rows. The header string should end with closing tr and thead tags.

The MailDoneCallback interface is moving from Jersey's ClientResponse to javax.ws.rs.core.Response. SendMailTask now returns the real response, already closed, or null when a ProcessingException means no answer came. onMailFinished here has to take Response, and the import swaps accordingly. It still just calls finish(), so a null response is fine and the screen closes either way.

Tests should pin down three things. No snackbar appears when input is invalid, and one does when it is valid. The error text becomes invisible after a valid retry. The generated table contains a closed header row.